When the card list is requested without a card type, the brand filter is not applied, and neither is the valid-only filter. Card styles from every brand, including invalid ones, come back. Requests without a card type should return only the valid card styles for the requested brand.

Right now the card style lookup builds a CusYwRechargeCardStylePOExample and adds criteria only when cardType is non-null. In that case it filters by sysBrandId, cardType and valid = TRUE. When cardType is null, the example has no criteria at all, so selectByExample on cusYwRechargeCardStylePOMapper probably returns every row in the table. The styles picked for the member then come from whatever row happens to match, maybe another brand's or an invalid one. The brand and validity filters are independent of the card type, so they should always apply.

I'll add an else branch that creates criteria with sysBrandId and valid = TRUE only. Building a single criteria and conditionally chaining andCardTypeEqualTo would also work. But a parallel branch keeps the existing path untouched and reads clearly. If sysBrandId itself can be null, the generated criteria would probably throw, and that still needs a look. A test should call getCardList with the cardType field removed and still get the brand's style URL, face.png, in the first list entry.